The one-login manager is still an empty skeleton. Its setup and token pre-fetch do nothing, so the carrier's one-login is never prepared ahead of time. At app start it should remember the app id and ask the carrier for the token in advance. That way the later login with the SIM card's number is quick, and any pre-fetch failure shows in the log.

Right now `BeOneLoginManager.init()` is a no-op. The `Helper` is built eagerly as a final field, and `Helper.init(context, appId)` and `preGetToken()` are empty bodies. `OneLogin.startOneLogin` now asks `CarrierOneLogin.requestToken` for the token, and without a pre-fetch that request has nothing prepared. So the manager has to talk to `CarrierOneLogin` for real.

I'll create the `Helper` inside `init()` so it comes to life as part of app-start setup. `Helper.init` keeps the `appId`, and `preGetToken` passes that `appId` to `CarrierOneLogin.preGetToken`. On success the callback logs the masked phone; on failure it logs the code and message. A pre-fetch failure stays non-fatal, because `OneLogin` already falls back to phone login when the token request fails. One edge case: `getHelper()` returns null until `init()` has run, and `preGetToken` sends a null `appId` if `Helper.init` wasn't called first. The startup call order still needs a look. A test should pin down that the stored `appId` reaches the carrier call and that both callback paths only log.